Several small bugs sit in the shared Utils helpers. Building initials crashes when the only non-empty name part is a single character. A failed write while saving an image leaves the FileOutputStream open. The EUR country list uses "EL" for Greece, which is not a valid ISO 3166 code, so Greek users don't match EUR. All three should be fixed without changing behaviour otherwise.

In the initials helper, when one of the two strings is empty, the code calls substring(0, 2) on the other. That throws StringIndexOutOfBoundsException when the remaining string has only one character, for example a one-letter first name with no surname. Switching to take(2) returns up to two characters and never throws. Longer strings are unaffected. The earlier branch that returns "" presumably covers both strings being empty, so the empty case shouldn't reach take. In the image-saving code, write and flush run before close with no protection, so an IOException leaks the stream. Wrapping the write and flush in try/finally makes sure close always runs, and the existing catch for IOException still handles the error and prints it. I could use Kotlin's use {} instead, but try/finally keeps the change small and explicit.

In getCountriesForCurrency, "EL" is the EU's own abbreviation for Greece. The ISO code the rest of the country handling probably expects is "GR", so I replace it. Tests should check that a one-character name with an empty partner gives that single uppercase letter, that two-plus characters still give two, and that EUR's list contains "GR" and not "EL".